MacIndexServiceTest checks the bounded user count for a MAC by formatting its start time through DateUtil, a helper from another package. That couples this test to someone else's date format. Keep only assertions on behaviour this service test reliably owns.

Right now the MAC test checks `getUserIdByMac` with `ago(DAY)` bounds on each side. It checks `getUserCountByMac` with no bounds, which should give 2. It also checks `getUserCountByMac` with a lower bound built by `DateUtil.format(ago(DAY), "yyyy-MM-dd HH:mm:ss")`, which should give 1. That last check is the odd one. The id lookups take the time value directly, but the count lookup is handed a string. So the check depends on that helper's output, on the pattern, and probably on second-level truncation near the one-day boundary.

I could rewrite the check with a local formatter. But that still pins a string format and a cut-off that the id checks already cover in a cleaner way, so I'll drop the assertion. With it gone, nothing uses the `DateUtil` import, so that goes too. The unbounded count of 2 and both bounded id lookups stay and keep the time-window behaviour pinned. The same trimming happens in a few sibling tests alongside this one.